The LikeStorage-backed mapper factories, starting with GetFavoritePicksQueryMapper_Factory, depend on an unclearly named type `a` and implement it raw, so they do not declare which mapper they produce. They should be standard, typed javax.inject providers of their mapper, so callers and the injection graph get type checking.

Right now GetFavoritePicksQueryMapper_Factory imports `m.a.a`, implements `a` with no type argument, and takes and stores an `a<LikeStorage>` in both its constructor and its static `create`. The name `a` says nothing, and because the class implements it raw, nothing ties the factory to GetFavoritePicksQueryMapper. Anyone wiring it in gets no compile-time check that it really yields that mapper. I will switch to javax.inject.Provider: the class implements Provider<GetFavoritePicksQueryMapper>, and the field, constructor and `create` parameter all become Provider<LikeStorage>.

The behaviour should stay as it is. The factory holds only the provider, probably still resolves LikeStorage inside get(), and `create` still returns a new factory on each call. The same swap is needed in the sibling factories: the other pick query mappers and GetPicksFromHashtagMapper_Factory. Whatever builds these factories also needs a look, to confirm it now passes a javax Provider. A test should check that get() returns a mapper built from the storage the provider supplies, and that two `create` calls give distinct factories.